In the order list, an order that has just been cancelled still shows its pay options, even though the card reads "已取消". Cards for orders in status "1" or "2" can also show the status text left over from another order when the list reuses views. An order whose first store entry has no goods throws during binding, so the card never becomes tappable and cannot open the order details. Each card should show only the controls and status that fit its own order, and every card should open its order when tapped.

Right now `onBindViewHolder` wraps the whole bind in one try block. The status branches compare `getOrderStatus()` as strings. "0" shows the pay options. "1" and "2" only hide `llDeleteorder`. "3" shows the delete option and sets `tvstatus` to "已取消". After that comes the goods-name logic, the image adapter, the click listener on `cvorderitem` and the touch pass-through listeners. Any exception is logged, and every step after it is skipped.

There are two separate faults. The first is recycling. A holder bound for a status "0" order leaves `llpayoptions` visible, and the "3" branch never hides it. It also never touches `llStatusImage` or the visibility of `tvstatus`, so a cancelled card can keep pay buttons and whatever status view the earlier order had. The "1" and "2" branches never write `tvstatus` at all. A card reused after a cancelled order therefore still reads "已取消". The second fault is the goods name. For a single store entry with at most one picture, the code calls `getGoods().get(0)` with no check. An empty goods list throws IndexOutOfBoundsException, and because the click listener is set later in the same try block, that card silently ignores taps.

For the status views, I want one small helper that hides `llpayoptions` and `llStatusImage`, makes `tvstatus` visible and sets its text. The "1", "2" and "3" branches call it. For "1" and "2" I need to know what the status text should go back to. I could hard-code a string, but that duplicates whatever the layout declares for `tv_status`. I would rather read `tvstatus.getText()` once in the ViewHolder constructor and keep it as the default. The holder is inflated fresh from the layout, so that value is the layout's own text and stays correct if the layout changes. The "0" and "5" branches keep their current handling.

For the click fault, the most robust move is to set the `cvorderitem` listener before the try block. That way no later failure, such as a null picture list (which still throws at `getSpOrderGoodsPicList().size()`), can leave the card untappable. The listener itself stays as it is: it builds the intent for `DisplayOrderInfoActivity` and passes the order as a Serializable extra. I also guard the goods-name lookup so that an empty goods list in the first entry shows an empty name and does not throw. The rest of the bind, the image adapter and the touch listeners, then runs for those orders too. The comments inside the try need updating as well. An empty goods list is no longer an example of a failure, and the click listener is no longer among the steps that get skipped.

Some edge cases stay as they are. A null picture list still aborts the rest of the try. That now costs only the text, images and touch listeners, not the click. Status values outside the handled set still leave the status views untouched, as the existing comment says. I should check that `llStatusImage` and `llpayoptions` exist in every item layout this adapter inflates, because the helper now touches them unconditionally.

A test should go through the real flow. Log in as a user whose orders no other case lists, buy goods so an unpaid order appears, and load the order list. Then cancel the order from the first card and confirm the dialog. Once the list refreshes, `tv_status` should contain "已取消" and `ll_payoptions` on that card should be GONE. That pins down the recycling fault on the exact path a user takes.